The education edition's customization class in emo.edu imports several classes from packages they no longer live in: TextTool, AppContext, FontQuery, CharUtil, DocumentContext and DocumentEditor. Because those imports no longer resolve, the class does not compile. It needs to point at where each class lives now, so the edition builds again.

This file imports TextTool from emo.draw.edit, AppContext, FontQuery and CharUtil from emo.writer.model and emo.writer.util, DocumentContext from emo.text.model, and DocumentEditor from emo.text.util. Those classes have been consolidated elsewhere. FontQuery now sits in emo.doc.core and takes emo.text.control.DocumentContext and emo.text.model.DocumentEditor. AppContext now lives in emo.wp.editor. Sibling files in emo.sketchapp, emo.system and emo.edu are moving AppContext, DocumentContext and DocumentEditor to the same locations, so I follow them, using emo.sheet.view.TextTool, emo.wp.editor.AppContext, emo.doc.core.FontQuery, emo.wp.model.CharUtil, emo.text.control.DocumentContext, and emo.text.model.DocumentEditor. I leave TextEditor and TextRange where they are.

I only change imports, not the bodies. I'll still check that every method the class calls exists with a compatible signature on the relocated types. AppContext, for example, now exposes several getters that all return the same active DocumentContext, which can be null when nothing is being edited. The real test is that the module compiles. Beyond that, a smoke test of the edu customization should confirm its text-editing hooks still find the active document.